Shopping list rows cannot show an entry's quantity together with its unit, such as "2 kg", from the shared resource helpers. Each place that needs it would have to format it on its own. We want one shared way to put that text on a row's view, so every screen shows it the same way.

ResourceUtils already holds small @JvmStatic helpers for shopping list display. One is cleanName, which turns a marketing name into a single trimmed line. There is nothing yet for the quantity. ShoppingListProduct already knows how to format itself through getQuantityAndUnit, so I should not write a second formatter. I will pass false, the same argument call sites probably use for the plain row text, though I should check what that flag controls. The new helper imports the model type into ResourceUtils, which is acceptable for a display utility.

Binding code will probably hand over a generic View, so I will take a View and set text only when it is a TextView. A layout where the view is something else then skips it instead of crashing on a cast. I will mark it @JvmStatic like its neighbours so Java callers can reach it. A test should check that a TextView gets exactly what getQuantityAndUnit(false) returns, and that a view that is not a TextView is left alone without throwing.